The pay detail screen's binding class exposes its top sub-navigation bar under two names: viewTopSubNavigationBar, and a second field, subNavigationBar, that is only an alias documented as "the same view… under the name other callers use." Code should reach the bar through one field, named subNavigationBar, and the bound view id should carry the same name. The duplicate alias should go away. Having two names for one view confuses readers and invites drift. Other fragment bindings with the same alias pattern need the same cleanup.

Right now FragmentPayDetailBinding declares viewTopSubNavigationBar, the one bound from R.id.viewTopSubNavigationBar in bind(). It also declares a trailing subNavigationBar field, and the constructor fills it by assigning the very same object. Both fields hold one ViewTopSubNavigationBarBinding instance. The alias exists only because some callers already use the name subNavigationBar. The cleaner state is one field with the name callers prefer.

I'll rename the primary field and the constructor parameter to subNavigationBar and drop the alias field and its assignment. In bind() I'll look up R.id.subNavigationBar and rename the local View to match. The local binding_viewTopSubNavigationBar can keep its name, since it is internal to bind() and invisible to callers. Keeping the alias and deleting the primary would also work, but then the id and field names wouldn't match the way binding classes normally pair them.

Switching bind() to R.id.subNavigationBar means the layout's include tag has to carry that id. Otherwise findChildViewById returns null and bind() breaks out through missingId, so I'll need to check the layout. Any code still reading binding.viewTopSubNavigationBar will stop compiling, so I'll search for those uses and update them. Sibling bindings need the same treatment: FragmentSetWorkCheckDevice, FragmentCertificateDetail (which also drops a certificateDetailHeader alias), FragmentWorkFromHomePlaceRegister, and FragmentWorkPlaceManagement (where recyclerView also becomes workPlaceList). A useful test inflates each affected layout, calls bind() without an exception, and checks that subNavigationBar is non-null and its root is the child with R.id.subNavigationBar.